The project detail screen sends its request to a hardcoded server address, as many other screens do, and they disagree on host and scheme. The endpoints should come from one shared place. Detail images also render with the wrong size and should keep their aspect ratio.

Today the project detail request posts to a literal URL string. Across the app, the same style of literal points at several different hosts, some over http and some over https. Changing the backend means hunting through every screen. The other screens are already moving to named entries under Const.URL, so I point this call at Const.URL.GET_PROJECT_DETAIL rather than keep a local string or build the address from pieces here. I still need to check that the constant exists there with the right path.

The image sizing is a real bug. The code computes expectWidth from originWidth / originHeight * expectHeight. It then builds LinearLayout.LayoutParams with MATCH_PARENT width, expectWidth as the height, and a weight of 0, so the computed width ends up as the height. I pass (int) expectWidth and (int) expectHeight as width and height instead and keep the existing margins. AssignmentDetailActivity gets the same fix.

A zero originHeight would still break the division, so that needs a look. A test should check that the laid-out image matches the computed width and expected height, and that the request goes to the configured URL.